Our request-builder calls read as puzzles: RxHttp.u, .a, .c, .r and .q tell nobody what they do. Callers such as the rank view model should use self-describing names (get, add, addAll, asResponse, asResponseList, postJson), with requests behaving exactly as before.

Today the private get helper in this view model wraps RxHttp.u with api.getApi. g then chains .a for each query parameter and .r to parse the body into a list, both for the region list when c has nothing loaded and for the rank page into b. The behaviour is fine, but the names say nothing. I am renaming the methods themselves rather than wrapping them in readable aliases, because a second layer would leave two vocabularies in use. This is a mechanical rename: the parameter keys, their order and the LiveDataWrap targets stay the same.

Every caller has to move at the same time or the build breaks. That covers LiveHttpApi, LeagueRankFragment, IndexHistoryDetailVM, MicroVideoVM, SkinManagerVm, TYDomainProviderSDK and other files. RxHttp.x in MicroVideoVM.post is not part of this step. A test should check that each request still produces the same URL and the same query parameters as before.